The account test no longer matches the Firebase database API the app's activities now call, so its helper that reads a stored user record by IMEI is out of step with the app code. The test should read that record through the same API and keep verifying what registration saves.

The storedUser helper in AccountTest reads "user"/imei through FirebaseDatabase.getInstance().getReference() with a single-value ValueEventListener. It copies snapshot.getValue() into a one-element array and then idles the main looper so the callback runs before it returns. The activities now reach the database in a different way: f_2.a().b() for the root reference, a("user").a(id) for child paths, and an anonymous n with a(a_2) for data and a(b_2) for cancellation. The imports the test uses are being replaced with these types, so the helper has to be rewritten to match. The names themselves are unclear, so I copy the call shapes the activities already use rather than guess at new ones.

For the raw value, ShowTeamActvity feeds dataSnapshot.a.b.a() into its converter, so I use that chain in place of getValue(). I keep the cancel callback empty, which leaves the value null. I also keep the looper idle as it is. The rest of AccountTest still needs a check for any other use of the old names. The test should still confirm that a registered user's record is stored under its IMEI and that an unknown IMEI gives null.